The chat input switcher looks up its views, colours and drawables through a project-local Res holder (Res.ViewIds, Res.MiscIds, Res.DrawableIds) and not through the module's generated resource class. That indirection keeps ids away from the real resource definitions and can drift out of sync with them. The class should resolve every resource it uses directly from the openatm module's own generated R, with unchanged behaviour.

Right now ChatInputSwitcher finds chat_inputtext_zone, audio_input_zone and audio_tip through Res.ViewIds. In the audio-tip styling it reads the white and content_black colours and the transparent background from Res.MiscIds, and atm_audio_tip_bg from Res.DrawableIds. The holder's grouping is unclear. It files colours under "Misc", so the id names say nothing about resource type. The same kind of move from a local holder (SkuResIds) to a module R is happening in the SKU views. So I want to follow that pattern here and import com.alibaba.icbu.openatm.R, then use R.id, R.color and R.drawable. A per-file alias would only keep the indirection alive.

Each lookup maps one-to-one, so the logic stays identical. The three findViewById calls, the VISIBLE handling and the isWhiteText branch all keep their shape. One case needs care. Passing R.color.transparent to setBackgroundResource is valid because a colour resource works as a background. I also need to check that white, content_black and transparent really are colour resources in that module, and that atm_audio_tip_bg really is a drawable there, or the build fails. If other files still depend on Res, it has to stay in place for now. A useful check is that the layout still inflates and that toggling the tip with white text on and off gives the right text colour and background.